In the UserAvatar activity, the local variable for the captured image file is called image_file_location, a snake_case name that breaks Java camelCase convention and is vague. Both places that build this file should use a clear, conventional name, with no change in behavior.

The camera result handler inside the `resultCode != RESULT_CANCELED` branch and `takePhoto()` each build a `File` from `Environment.getExternalStorageDirectory()` and `IMAGE_NAME`. Each stores it in a local called `image_file_location`, then passes it to `getUriForFile(this, ...)`. The result handler hands the Uri to `zoomPhoto`, and `takePhoto` uses it for the `ACTION_IMAGE_CAPTURE` intent. The snake_case name doesn't fit the rest of the Java code, and "location" suggests a path or directory when the object is the photo file itself. I'm renaming it to `photoFile` in both places.

Both locals are method-scoped, so the rename touches only their declarations and single uses. The path, the `getUriForFile` call and the flow into `zoomPhoto` and the capture intent stay exactly as they are. I'm not pulling the duplicated `File` construction into a shared helper, because that would go beyond a pure rename. Nothing outside these two methods depends on the names, and there is no new behavior to test. The existing photo and crop flow should work exactly as before.